Our one-argument callbacks use a project-local interface, d2.c_2, with an opaque method k. Kotlin code and standard lambdas cannot be passed directly to places like the seek offset action. The callback type should be Kotlin's standard one-argument function type.

SeekOffsetAction is a Function0 whose invoke nudges a sink by 250L or -250L depending on kind, and then returns P1.n_2.a. The sink is typed as d2.c_2 and called through k. Other classes across the project implement that same interface: StateUpdater, PickerCallback, DispatchFunction, BackupWriter and more. Their producers and consumers move together to kotlin.jvm.functions.Function1. So this class has to take a Function1 in its field and constructor and call invoke instead of k. Otherwise it stops compiling once callers start handing it Function1 instances.

I swap the type outright rather than adding an adapter. An adapter would keep the local interface alive and double every call path. The class already implements Function0, so using Function1 here is consistent with it. The raw Function1 matches how the other constructors now declare it. Boxing of the long argument stays as before. Any remaining d2.c_2 references elsewhere still need a look. A test should check that kind 0 passes 250L, any other kind passes -250L, and both return the unit value.